The health-articles screen (常见疾病) can only be reached by launching it directly with a hand-built title and type. Nothing in the app opens it for a user, and the same is true of the ID card and my-coupons screens. Users should be able to open these from 我的 and from the 打电话 tab, and the tests should follow that real route.

Today HealthArticlesTest signs in and then starts Changdiseases itself, with an Intent that carries title "常见疾病" and type "1". That proves the screen works but says nothing about whether a user can get to it. In the personCenter fragment no click handler opens Changdiseases, so the entry point is missing. The fix is to bind R.id.person_center_disease in personCenter and have it call readyGo with a Bundle holding the same title and type. The ViewBinder needs the matching click listener, and the ID card and coupon entries get the same treatment.

The test should then use the real route. It keeps the mainActivity that signIn returns, taps "我的", clicks person_center_disease, and builds the screen from the intent captured by waitForStart(Changdiseases.class). That pins down that the tap really launches Changdiseases with extras the screen accepts, because the first page still has to load "感冒了要不要吃抗生素". After that the Intent import is no longer used.